The keyboard layout backup key set is built through a project helper, KeyboardHelpers.singletonSet, from a package with an unclear name. I want it built with the standard Kotlin set factory instead. That way this class stops depending on that helper package, and the set stays one fixed backup key.

KeyboardLayoutBackupKeys holds KNOWN_XML_PAYLOAD_KEYS. That is a set with exactly one string, "keyboard_layouts_backup", and the doc comment ties it to KEYBOARD_LAYOUTS_BACKUP. Today the set comes from KeyboardHelpers.singletonSet, imported from the oddly named unnamed package. Other classes nearby are moving toward the names the real APIs use; for example, preference fragments now call findPreference and setOnPreferenceChangeListener. This class should rely on the standard library in the same way and not on a local wrapper. I'll call SetsKt.setOf with the single string. That needs only a kotlin.collections import, and the Set<String> type stays as it is.

setOf with one argument returns a read-only single-element set. Callers probably only check membership, but I should confirm none of them tries to change it. Whether KeyboardHelpers.singletonSet still has other callers needs a look before anyone removes it. A test should check that the set contains only "keyboard_layouts_backup" and still matches KEYBOARD_LAYOUTS_BACKUP.